The enrollment link generator in the Compose app cannot yet carry a chosen product list. A distributor can pick the business centre and placement side, but the shared link says nothing about which product list the new enrollee should start from. The wanted outcome is a shared link that also names the selected list, so the enrollee lands on the recommended products. Separately, the product-list routes test leaves its activity alive, so Compose may still be waiting for a frame when the next test runs. Each test should end cleanly.

Today the N8 test drives the `EnrollmentLinkGeneratorViewModel` through its Hilt-provided form. It waits for the enrollment types, checks that recommending products is available, selects business centre "1000001.003" and the RIGHT placement side, then shares. It expects a link that ends at `side=RIGHT`. So the link builder knows about type, centre and side only. It ignores a product list even though the state already reports `isRecommendProductsAvailable`. The state needs to expose the product lists, the view model needs a way to select one, and the link needs a `list` parameter carrying the chosen list's id. That work lives in other files, probably the view model, its state and the link builder. The test is where I pin the outcome down.

For the test, I wait until the product lists appear in the data state and pick the one named "Morning routine". That name probably comes from the replacement server's fixtures, which I still need to check. I select it, share, and assert that the link is the old one followed by `&list=` and that list's id. I build the expected id from the fetched list rather than hard-coding it, so the assertion ties the chosen list to the link and doesn't depend on how the server numbers lists. I wait for the lists after choosing the side because they may load asynchronously. A null there would fail in `await` rather than pass silently.

The N10 test is a separate problem. It pauses the Choreographer so frames only come as the clock advances, builds `MainActivity`, navigates to the edit route, and returns. The activity stays alive with a paused Choreographer, and Compose's recomposer may still be waiting on a frame that never comes. That state can leak into whatever test runs next in the same process. I could try resetting the Choreographer pause in a teardown instead. But destroying the activity through its controller gives Compose its final frame and lets it dispose its composition. That deals with the actual cause. So I keep the controller instead of only its activity, call `destroy()` at the end, and idle the main looper for a second so the teardown work runs.

I also reword the Choreographer comment to say plainly why the pause is there. Without it, the spinners' endless animations would keep the looper from going idle. Pausing lets the looper idle beside them. The class doc gains a mention of the N10 routes, since the class now covers them too.

What the tests should hold: the shared link names the selected list by id along with centre and side, and the routes test leaves no pending Compose frame behind. One edge case I should check is what the link looks like when no list is selected. It should stay unchanged, though this test doesn't cover that.